The variable names in the SystemUI hooks class no longer match what they hold, which makes the code hard to follow and easy to get wrong. The shared replacement handed to the boolean method hooks is a passthrough, yet its name says it forces true. In the custom view setup, the three color preferences have names that don't match the colors they set; one is even called a height although it is read and passed as a color. I want these names to say what they actually are, with no change to behavior.

Today the class keeps a static XC_MethodReplacement named trueReplacement, built from a PassthroughReplacement, and hands it to both findAndHookMethod calls in hookBooleanMethods. Anyone reading those calls would expect them to force a true return. The object is a passthrough, though, so the name misleads about what the hooked boolean methods will return. I will call it passthroughReplacement so the call sites say what the object is. It is private, so only the two hooks in hookBooleanMethods and the field itself need touching.

In hookCustomViewValues the code reads four ints from prefs, each defaulting to unsetValue. One is aboveHeight, which is a real dimension and feeds a ResourceDimensionReplacement. The other three are backgroundColor, primaryColor and toolHeight. toolHeight is the worst of these. It is read exactly like the colors and passed into ColorApplyHook next to them, so "height" is simply wrong. From how each value is used, and from the parameters of ColorApplyHook and ConstructorValueHook, which I still want to check to confirm, the three are better named progressColor, iconColor and textColor. The value passed to ConstructorValueHook becomes iconColor.

I am only renaming a private field and locals and leaving every preference key as it is. Users' saved settings stay valid and nothing reads differently. I considered also reordering the ColorApplyHook arguments to group the colors more naturally, but that would mean changing that class's signature for no gain. The risk is real, too: swapping two int arguments compiles without complaint and quietly paints the wrong element. So each value stays in its current position: the first argument is the one that was backgroundColor, the second the one that was toolHeight, the third the one that was primaryColor.

That ordering is the main edge case. A rename that accidentally pairs a new name with the wrong key, or the wrong argument slot, would still type-check. I will map each old name to its new one through the exact key array it reads, not by position in the block. The outer condition must keep the same four-way OR against unsetValue, so any one of them being set still installs the hook. The iconColor check must still gate hookAllConstructors. The ColorApplyHook call stays unconditional inside the outer block and still receives unsetValue for colors that were never set, as it does now.

Nothing outside this file refers to these names, since the field is private and the rest are locals. Similar naming cleanups are going into SystemHooks and StatusClockHook, so this fits a broader readability pass. I will leave the unclear BKsxszdHEb calls and their arrays exactly as they are.

For testing, the goal is identical behavior. The module should build, and with the same preferences the system UI should look the same as before: the same colors on the same elements, the same above-height dimension, and the boolean hooks still passing through. A quick check that sets only one of the three color preferences at a time, then confirms the same element changes as before the rename, pins down the one mistake a rename like this can hide.